The ranking screen builds a fresh network queue every time it loads, and nothing ever shuts one down. Every refresh leaves worker threads behind, and answers can still arrive after the user has left the screen. The two ranking requests in a load also share one retry setting, so they can interfere with each other's retries. On top of that, when the list is empty, such as after a failed load, pull-to-refresh stays disabled, so the user cannot try again. Loads should be cleaned up with the screen, retry independently, and an empty list should be refreshable.

Today each load in FragmentRanking calls Volley.newRequestQueue(getContext()) and adds both stringRequest and stringRequest_2 to it. Nothing keeps a reference to that queue, so it is never stopped, and each refresh probably leaves another set of dispatcher threads running. When the fragment detaches with a request still in flight, its listener still fires, probably against a view that is gone. Both requests also get the same DefaultRetryPolicy instance. That policy counts its own retries, so one request's retry uses up the allowance the other should have.

My fix is to make one queue per fragment in onAttach from the supplied context, tag every request with the fragment, and in onDetach cancel by that tag and then stop the queue. Cancelling only by tag on a per-call queue would not work, because nothing would hold those queues. An app-wide singleton would outlive the fragment, and its threads would never end. Tagging with `this` lets cancelAll target only this fragment's requests. Each request gets its own DefaultRetryPolicy with the same 3000 ms, one retry, 1.0 settings. The other fragments that build a queue per call (Schedule, PlayingXl, LiveMatches, CurrentMatches, Commentary) need the same treatment. Commentary should also cancel pending pages on refresh so that an older page is not taken for page 1.

Separately, onScroll starts `enable` at false, and with zero children the check is skipped. A failed load therefore leaves refresh disabled for good. Starting at true keeps the existing rule when rows exist and allows a pull on an empty list.

Tests should pin down four things:
- onScroll with no children enables refreshView.
- Each request carries a distinct policy object.
- Requests are tagged with the fragment.
- After onDetach, no listener runs for a pending request.